When a teacher opens the picture picker from the photo-album publish screen and then cancels without choosing anything, the publish grid should stay usable. The trailing add tile must still be there, and tapping it again should reopen the picker with the same limit. Other publish screens should behave the same way, so a cancelled pick never leaves the screen stuck.

The TeacherHomeTest album flow sets a random title, clicks the last child of the publish_gallery_pics grid to open the picker, and checks that max_select_count is 9. It never covers a pick that returns RESULT_CANCELED with null data. That is the case where a result handler can throw, or can rebuild the grid without its add tile. I'm probably fixing that handling in the activity code. I still need to look at exactly how that code treats a null Intent.

In the test, I'll first click the last tile and feed the started intent back through receiveResult with RESULT_CANCELED and null data. Then the existing steps run unchanged. Clicking the last child again must start a new picker whose max_select_count is still 9, which shows the add tile survived. Writing the step this way reuses the normal flow instead of adding a separate test method. The principal activity-release test gets the same step. The dynamic-release test also checks that a cancel keeps both already-picked pictures, through default_list.